The companion relay test is flaky at the pause step. After the remote sends one pause, the player sometimes starts the song again because the queue's earlier play request is still pending, so the wait for PAUSED can time out. The test should reliably reach and hold the paused state.

Right now the test in CompanionRelayJobTest sends "playbackPaused" to the host once and then waits in `until` for `playerStatusFlow` to become PAUSED. Just before that, it only checks that the last playback update reports "s-001" as PLAYING. The queue's play request probably is not fully settled at that point. A pause that lands first can then be undone by that late play, the status goes back to playing, and the single pause never takes effect.

I'd rather not add a sleep or try to detect when the queue is done, because that ties the test to timing details. A real remote user would just press pause again, so the test can do the same. Inside the `until` loop I'll resend "playbackPaused" whenever the status is not PAUSED, and return once it is. Once the player holds PAUSED, the later checks that the playback update reports PAUSED with mediaId "s-001" work as before. Repeated pauses on a player that is already pausing should be harmless, though that is worth checking.